After a rotation or any other activity recreation, switching between the two NPC views in the action-bar spinner goes wrong. If the "by category" view was showing before the rotation and the user then picks "by CR", the category list stays on screen and the CR list does not replace it. Either choice should show only the view that was picked, just as it does before any rotation. The two lists should never be left overlapping, and the user should never be stuck on the wrong one.

In `MainActivity`, `crFragment` and `categoryFragment` are cached in fields. The comment says they stay null until each fragment is first shown. When the user picks one view, the handler detaches the other fragment only if its field is non-null. It then shows the picked one: it adds a new instance under its tag when none exists, or attaches the existing one. After recreation both fields start out null, but the fragment manager has restored the fragments under `TAG_NPC_BY_CR` and `TAG_NPC_BY_CATEGORY`, the current one attached and the other detached. When the user picks CR, `categoryFragment` is still null, so the restored category fragment is never detached. Inside the `crFragment == null` branch, the restored CR fragment is probably recovered by tag. In that case neither the create-and-add path nor the outer "attaching existing" path runs, so it is never attached and stays detached. The same applies in mirror image when picking category.

I want to fix this inside the handler. Restoring the fields in `onCreate` would be the other option, but the handler is where the fields are read, and a lazy lookup there covers every path. Before detaching the other fragment, if its field is null, I look it up by its tag. When the picked fragment turns up in the fragment manager instead of needing to be created, I attach it. I also reword the field comment, because a field can now be filled when its fragment is hidden, not only when it is shown. Attaching a fragment that is already attached should be harmless, so the new attach does not need a guard.

The test should select category, recreate the activity, and check that category is shown. It should then call `onNavigationItemSelected` once with `NPC_BY_CR` and check that CR is shown and category is not.